When the printer connection screen is rotated, the destroyed instance leaves its Bluetooth receivers registered, and the rebuilt screen adds its own. Listeners pile up and leak the old activity. After a rotation, only the new screen's receivers should remain registered.

Today PrintConnectionActivity's onDestroy only unbinds the service connection. The receivers owned by bluetoothHelper and by deviceClickListener.controller are released on the back paths before finish() is called. When the system destroys the activity without finishing, as on a configuration change, nothing releases them. The recreated instance then registers two fresh receivers, so receivers listening for BluetoothDevice.ACTION_FOUND accumulate.

Releasing unconditionally in onDestroy could conflict with the back paths, which already release before finishing. A double release might throw or act twice, depending on how release() behaves, and that still needs a look. So I guard on !isFinishing(): only a destruction that was not a finish releases the receivers here, and finishing paths keep their existing order. The test builds the activity with setup(), calls controller.recreate(), and asserts that exactly two ACTION_FOUND receivers remain, the rebuilt screen's two helpers, using the existing bluetoothReceivers() counter.